The shared theme settings and icon parameter types now use one consistent set of field names across all themes. This theme still reads the old names: the spacing value, the preview options passed when building the preview root, and several icon parameters (style, size percent, label color, shape). Because of this it no longer lines up with the shared types and with the other themes being updated in the same pass. It should read the current names so that it builds again. Its layout, icon placement and preview behaviour must stay exactly as they are now.

Right now this theme takes every spacing decision from `settings.padding`. It uses it for the negative y that lifts the top row of icons (`-1 * padding*2`) and for the extra width on the refreshable and date widgets (`size + padding*2`). It also uses it for their three-unit inset from the top corners, the battery widget's width and x, the weather widget's width (`width - padding*6`), the page indicator's height and upward offset, the apps button's lift, and the settings image's padding. In preview mode it builds the root with `n_2.j(..., settings.extras)`. Its `createIconParams` helper fills `IconParams` through `designStyle`, `iconSizePercent`, `labelColor` and `iconShapeType`, and every `createIconView` call passes `iconParams.iconShapeType` as the shape argument.

The shared config and params types have settled on different names. On the config, the spacing value is `margin` and the preview argument is `previewOptions`. On `IconParams`, the fields are `iconStyle`, `iconPercent`, `textColor` and `iconShape`. The other themes are moving to the same vocabulary at the same time: `width`/`height` instead of `screenWidth`/`screenHeight`, `isPreview` instead of `preview`, and `wallpaper` instead of `backgroundPath`. This theme already uses `width`, `height`, `isPreview`, `wallpaper`, `themeColor`, `typeface` and `iconPack`, so only the names listed above stand out. Until they change, this file probably fails to build against the shared types.

I could leave the old names in place as aliases on the shared types. That would keep two names for the same value and let themes drift apart again, which is the very problem this pass is meant to end. A straight rename at each use keeps one source of truth. "Margin" also describes how the value is mostly used here: it is mainly an outer inset for widgets and rows, rather than padding inside a view.

One thing must not be caught up in the rename. `IconParams.padding` is still the icon's own padding field. It should keep its name and now be filled from `settings.margin`. Only the right-hand side changes. The same goes for `settings.iconShape`, which is already correct on the config side. Only the `IconParams` field it is copied into is renamed, along with every `createIconView` call that reads it back.

Nothing numeric may change. Every multiplier, sign and offset stays as it is. That covers the `*2`, `*3` and `*6` uses, the negative x on the date widget, and `-3*margin` on the apps holder. The hard-coded values also stay: `"ICON_DESIGN_NORMAL_STYLE"`, 100 for the icon percent and alpha, 70 for the label size and `"FFFFFF"` for the text color. A few comments still speak of "padding" ("pulled up by twice the padding", "Inset three paddings"). The code stays correct either way, but I may touch them up so they do not mislead. I also need to check that nothing else in the project still reads the old `IconParams` or config names. The compiler should point to any stragglers in the other themes.

A test should fix the geometry for a known config. With a given margin, the refreshable widget should sit at x and y of three margins, and the date widget at x of minus three margins. The page indicator should be two margins tall and offset up by one. The battery widget should span the width minus two margins. The first row of icons should start at y of minus two margins. The test should also check that the configured icon shape, icon pack, typeface and theme color reach the created icon views unchanged. Finally, it should check that preview mode still builds its root from the wallpaper and preview options at the configured width and height.